Every test that needs a signed-out start has to clear the stored user id itself, because the framework's SharedPreferences is static and keeps the previous test's login. Forgetting this makes tests depend on run order. Each test should start signed out, with no leftovers.

In this test, startsFromTheSplashAndEachTabShowsTheServersData calls SharePreFerencesUtils.putUserId("") before AppHost.start(). The comment explains why: the framework's SharedPreferences sits in a static field that outlives each test's Application, so a login from an earlier test would leak in. The same workaround appears in GroupBuyTest, ServiceTest and GoodsTest, and as a @Before in AccountTest. GroupBuyTest also clears the splash's permission request from the started activities by hand. The cause is shared state that no single test owns, and every new test has to remember the fix.

Rather than keep copying the reset, I want the clean start to come from the shared host setup, probably around AppHost. Then this test just calls AppHost.start(), the now-unused import goes away, and the other suites drop their copies. Tests that need a login, such as those calling AppHost.signInDemo(), must still sign in after the reset. A check worth keeping is that this test passes in any order, for example when it runs right after a signed-in test.